Across the Compose UI code, `modifier2.testId` is imported under many different aliases: `sheetTestTagModifier`, `screenTag`, `withTag`, `screenTestTag`, `withTestTag`, `testTag`. The same helper looks like a different function in each file. The `testTag` alias also reads like Compose's own `Modifier.testTag`, which makes it hard to tell which one applies a tag. Every file should call the helper by its real name, `testId`, so the code is consistent and searchable. Tag strings and behaviour must not change.

In the sheet view with `VelriRelView`, `RentStateView` and `LifeHacksStateView`, the helper is imported as `sheetTestTagModifier`. It tags the `AnimatedContent` root with "VelriRelScreen" and three buttons with "PbSRentHowToReturnButton", "VelriRelCloseLifeHacksButton" and "VelriRelHelpButton". The other screens do the same under their own aliases. Nothing is broken at runtime. The aliases only hide that one function is in use, so grepping for `testId` misses most call sites. The `testTag` alias in the QR scanner and order history screens can also be mistaken for the framework modifier.

The fix is to drop the `as` clause and call `testId` directly in every file that aliases it. I am leaving `appClickable as sheetClickTestTagModifier` alone in this file. It is a different helper, and renaming it is a separate concern. I'll check that no local symbol called `testId` clashes once the alias is gone, and that no file imports both an aliased and an unaliased form. Named arguments such as `tag =` stay as they are, because an alias does not change parameter names. The files beyond those I'm editing here still need a look for leftover aliases of `modifier2.testId`.

The change is purely a matter of names, so every tag string must stay byte-for-byte the same. UI tests should still find "VelriRelScreen", "SmsCodeScreen", "QrScannerScreen" and the rest. The existing instrumented tests that look nodes up by these tags are the right check, along with a compile of all affected modules.